The value classes for JvmWatcher and JvmInstance, in both the heap and native forms, are noisy to read. Getters copy the field into a throwaway local before returning it. copyFrom stages each primitive in a temporary. The reusable string builders carry a leading-underscore name that doesn't match the rest of the fields. The wanted outcome is code that reads like ordinary hand-written Java, with the same behaviour and the same wire format, so that reviewers can follow it.

In JvmWatcher$$Heap, getWatcherPath and getWatcherPid each assign the field to a local such as rawWatcherPath and return that local. copyFrom reads from.getWatcherPid() into watcherPidCopy before storing it. The scratch builder used by readMarshallable is named _watcherPathBuilder, with capacity 250. None of this changes behaviour; it only adds lines. I will return the fields directly, assign from.getWatcherPid() straight into watcherPid, and rename the builder to watcherPathBuilder. I am renaming rather than removing the builder: readMarshallable still needs a reusable StringBuilder for bytes.readUtf8, and it copies the result out with toString, with a null when readUtf8 returns false. Both of those must stay exactly as they are.

The same cleanup applies to JvmWatcher$$Native, JvmInstance$$Heap and JvmInstance$$Native. Their builders are used in readMarshallable, and in the native classes also in getDisplayName or getWatcherPath, writeMarshallable and hashCode, so every reference needs the rename. The readUtf8Limited limits (250 and 256) and the offsets stay untouched. The renamed builders are private, so nothing outside these classes should break, though other files in the project probably need a quick look for the same pattern. Since the behaviour is meant to be identical, the tests should pin that down. Round-trip writeMarshallable and readMarshallable, including a null path or display name. Check that copyFrom carries every field across. Check that hashCode is unchanged for equal values.